QuadroVagas has two child collections, centroCustoItem and funcaoItem, that are marked transient and declared as raw Lists. As a result, the cost-centre items and function items of a vacancy table are never loaded from or saved to the database alongside the parent. Callers also get untyped lists that need casts. These should become real, typed parent-to-child associations, so that saving, updating or deleting a QuadroVagas also keeps its items in step. This matches how other entities in the model are being brought into line.

Right now QuadroVagas declares centroCustoItem and funcaoItem as @Transient raw Lists. The persistence layer ignores them entirely. Any items attached to an instance vanish unless some other code persists them by hand, and reading a QuadroVagas never fills them in. The getters and setters also expose a raw List, so callers deal in Object and have to cast.

The fix I want follows the pattern already used elsewhere in the model, such as EmissorDocAntCTe's docAnteriorCTRC and Cte's cteSeguro. Each collection becomes a @OneToMany with mappedBy = "quadroVagas", cascade = CascadeType.ALL and orphanRemoval = true, typed as List<CentroCustoItemQuadroVagas> and List<FuncaoItemQuadroVagas>, and initialised to an empty ArrayList. Using mappedBy keeps the foreign key owned by the child side and avoids a join table. That means CentroCustoItemQuadroVagas and FuncaoItemQuadroVagas probably each need a ManyToOne field named quadroVagas pointing back to QuadroVagas, which I still need to check. Cascade ALL with orphan removal fits composition: the items have no life outside their vacancy table. Initialising the lists means callers no longer get null on a fresh instance. The imports need ArrayList, CascadeType and OneToMany, and Transient is no longer used here, so it goes.

There are edge cases. With orphanRemoval, if setCentroCustoItem or setFuncaoItem replaces the collection on a managed entity, Hibernate may complain that it no longer references the owning collection. Existing callers that swap lists should probably be checked, and maybe changed to clear and add instead. Callers must also set the back-reference on each child, or the foreign key stays null. Any code that now casts elements from the raw list may need its generic types tidied. The fetch type defaults to lazy for OneToMany, so access outside a session needs care.

A test should persist a QuadroVagas with one item of each kind and reload it, then confirm both collections come back with the right elements. It should then remove an item from one list, save again, and confirm the child row is gone. Deleting the parent should remove its children as well.